The tests for the place picker overlap. One test opens the search picker on its own, searches "paris", and checks the listed label, the returned result and two static coordinate fields. Another test already reaches the same picker from the older weather screen, searches "tokyo" and follows the chosen place back to the weather display. The goal is to cover the picker once, through the path a user actually takes, and to check what the user sees rather than internal globals. The suite should still verify the row label and the returned place.

Today `pickerListsTheSearchHitsAndReturnsTheChosenPlace` builds `FetchLocationActivityStreetView` in isolation. It types "paris", waits for two rows in `recyclerView`, and asserts the first `list_item_name` reads "Paris, Île-de-France, France". Then it clicks that row and asserts `RESULT_OK`, `isFinishing`, and the values left in `LiveEarthMapContext.mlatitude`/`mlongitude`. Those last two assertions pin static state inside the app rather than behaviour. The older weather test already launches the same picker from the weather screen's intent, clicks the single "tokyo" hit, passes the picker's result code and intent back with `receiveResult`, and waits for "Tokyo,JP" and five daily rows. That end-to-end check covers returning the chosen place better than reading globals does.

The only thing the standalone test adds is the row label check. So I'll move that into the older weather test: grab row 0, assert its `list_item_name` is "Tokyo, Tokyo, Japan", then click it. After that I can delete the standalone test. I prefer this over keeping both tests and only removing the static assertions, because the remaining parts would duplicate the integration path.

With the test gone, the `LiveEarthMapContext` import here becomes unused and should go. Other imports such as `EditText`, `TextView`, `Activity` and `assertTrue` need a look to see whether other tests in this class still use them. The older weather test file needs a `TextView` import for the new label check. The "paris" geocoder fixture may now be unused by this class, so it's worth checking before touching it.